The app startup test hard-codes the stub server's URLs and also checks a user-prefs write. So it breaks whenever the test build points at a different server, and it repeats prefs checks that belong to the user-flow tests. It should confirm only that the app starts, its manifest is in place, and the server settings match the app's own configuration.

Right now `appStartsWithItsManifestPrefsAndServerSettings` already compares `EnvConfig.getPitayaUrl()` with the `url_pitaya_` string resource for the active variant, chosen by `R.bool.env_release`. That is the meaningful check. It then compares the pitaya, pubpitaya and dataanalysis URLs against fixed literals. For pitaya this only repeats the resource check for one particular stub setup, and all three tie the test to a host and port. The login test is moving the same way, comparing the photo path against `EnvConfig.getOssUrl()` instead of a literal prefix. I'll drop the three literal asserts and keep the resource-derived one. That way the test follows whatever the build configures, instead of me editing the literals to match.

The last part saves a phone number through `EaMobilePrefs` and reads it back from the `eamobile.conf` shared preferences. That is a prefs round trip, not startup behaviour. The main-screen tests now import `EaMobilePrefs` and probably cover prefs through real flows, though I still need to confirm they check the phone number. I'll remove that block and the unused import, and rename the test to `appStartsWithItsManifestAndServerSettings` so the name stops promising a prefs check. What stays pinned down is the `MainApp.getInstance()` identity and the manifest and variant URL checks.